The conversion of a material date picker's selection (UTC midnight of the chosen day) into a local calendar date is copied by hand in many screens, including the expense item date picker. Every copy should behave the same, and fixes should need to be made only once.

Right now AddExpanseItemActivity's positive-button listener builds a UTC Calendar from the picker's millis. It then copies year, month and day into selectedDate, which leaves selectedDate's time of day alone. The same two lines appear in FilterDialog, the showDatePicker helper, AttUserListActivity, SelectionChangeListener, CalendarDateListener and both branches of CalendarDateSelectedListener. If the copies drift apart, some screens will be a day off for users east or west of UTC. I'm moving the logic into a Calendar extension in app.util, next to formatInto. I'm making it an extension rather than a function that returns a new Calendar because most callers mutate an existing calendar and rely on its time of day being kept.

FilterDialog and formatUtcDay call clear() first, so they still get local midnight. Each call site can then drop its TimeZone import. A test should feed UTC midnight for a given date and check that year, month and day match, including in a negative-offset default zone. It should also check that hour and minute stay unchanged.